The friends screen is driven by one view model, but the code refers to it under more than one name: the action dispatcher casts it as a code-input view model, while other screens treat it as a profile view model. On top of that, one branch reads the user repository's current user by reaching into an internal, unclearly named flow field. That makes the friends flow hard to follow and easy to break. The friends code should use a single, clearly named view model type, and the current user should be read through the repository's public state.

In ActionRunner, case 1 gets the current User by casting the repository's userStateFlow.e to r3.g0_2 and calling getValue. That depends on an internal field layout that means nothing to a reader. Cases 6 and 7 cast their targets to CodeInputViewModel. One calls runFriendAction to delete a friend, and the other calls showMessage after a copy. The same object shows up elsewhere as ProfileViewModel, and the friends screen, the adapter and the lambdas all pass it around under these labels. I am folding them into one FriendsViewModel, so every cast has to switch together. A stale cast to the old class would fail at compile time, not at runtime. I will update ActionRunner, ActionAdapter, ActionLambda, ScreenContent and DeckScreenContent, and still need to check the files not listed here for leftover references. For the user read, I am calling getUserState().getValue() on UserRepository rather than keeping the cast chain, so that case no longer depends on how the flow is stored.

Behaviour should not change. A null user still skips the onboarding branch and only clears the selection. Delete still clears the dialog state and then runs the friend action with the "حذف شد" message. Copy still does nothing when the string is null. Tests should pin down these three paths: a null user and a user needing onboarding in case 1, deletion calling runFriendAction with the friend's id, and copy only showing the message when there is text.